ShuffleActivity is hard to read. It toggles the ad container's visibility with the bare integers 8 and 0 instead of named visibility constants. Its text input's watcher is a class with the unclear name w2_2, which sits in the androidx.appcompat.widget package even though it belongs to the app. Clean these up so readers can tell what the code does, with no change in behavior.

Today ShuffleActivity hides binding.adContainer by assigning 8 just before launching the share chooser. In onResume, when shareInProgress is set, the ad-enabled check passes and is_load_native_shuffle is true, it restores the container by assigning 0. Those literals are the values of View.GONE and View.VISIBLE, and View is already imported. Switching to the constants keeps the same behavior and states the intent. The etEnterText listener is w2_2(this, 1). Per its own comment, kind 1 shows the clear icon while there is text and the error while the field is blank, never both. Neither the name nor the androidx.appcompat.widget package says any of that, and putting app code in a library's namespace invites confusion.

I'll rename the class to DispatchTextWatcher and move it to app.dispatch, keeping the (target, kind) constructor so call sites only change names. Splitting it into per-kind watchers would be a larger refactor than this cleanup needs. Any other references to w2_2 or its old package probably need updating too, and I still need to search for them. A test should check that kind 1 toggles the clear icon and error as before, and that the ad container is hidden during a share and shown again on return.